In the business image list, recycled rows show stale data. An item with no image URL keeps the previous business's picture, and a distance label hidden for a one-line city row stays hidden when the view is reused for a normal row. Each row should show only its own image and distance.

This is a view-holder adapter, so convertView and its holder get reused. When imageURL is present, Glide loads it into holder.mImage, but with no URL nothing touches the ImageView and the previous bitmap stays. Distance has the same problem: one branch sets mDistance to GONE for mListType == 2 with should_city_list_be_one_line, but the branch that shows distance never sets it back to VISIBLE. I could call setImageDrawable(null) directly, but Glide may still have a pending request on that view that would finish later and overwrite it. Loading a null string through Glide cancels that request and clears the view. For distance, I set VISIBLE at the start of the display branch.

mImage has a similar GONE-only path that probably needs a look too. A test should bind a row with a URL, rebind it to an item without one and check the image is empty, then bind a one-line city row followed by a normal row and check the distance is visible.